The view-binding code in WebViewActivity, and similar lookups elsewhere such as in BlueToothActivity, wraps every findViewById result in an explicit cast that adds noise. Those casts should go so the code is easier to read, while every view is still bound and the missing-view reporting behaves exactly as it does now.

Right now WebViewActivity inflates R.layout.activity_webview and looks up iv_back, tv_title, v_title_bar and webview one at a time. Before each lookup it sets missingId, so the first null can be reported. Each lookup casts the result to ImageView, TextView, ConstraintLayout or WebView. Those casts are probably redundant: findViewById on View is generic in recent SDKs, so the type is inferred from the declared variable. That depends on compileSdk 26 or later, and the build config still needs a check. Without the generic signature, dropping the casts won't compile. BlueToothActivity has the same pattern for swipeLayout and rv, so I'll clean it up the same way.

I'm keeping the nested null checks and missingId bookkeeping exactly as they are. I'm also keeping the (LinearLayout) root cast. root is a plain View, not the result of a lookup, so it is a real narrowing cast that depends on the layout's root being a LinearLayout. Runtime behavior doesn't change: a wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast. So no new test is really needed. An existing test that launches the activity and confirms all four views bind would be enough.